The real-name auth screen's fragment reads the verification code, phone, name and ID card from its view model through Java-style getter calls. The view model now probably exposes these fields as plain Kotlin properties, as the other Kotlin view models in the app do, so those calls no longer fit and may not compile. The screen should read the same four fields in the idiomatic form and keep working exactly as before. That means the same empty-code check, the same request to the server and the same saved user data.

AuthFragment uses the view model in two places. In the start handler it calls viewModel.getCode().get() and shows the 请输入验证码 toast when the result is null or empty. Otherwise it calls updateusercoreinfo(). That method builds a JSONObject from getCode(), getPhone(), getName() and getIdCard(), adds deviceUid, and sends it through Extension.apiSender().updateusercoreinfo. When the response isOk(), it stores user_id_card, user_device_uid, user_true_name and user_phone in SPUtils "UserData", with each value prefixed by "".

AuthViewModel is probably moving to Kotlin vals of ObservableField, like the view models elsewhere in the app. Kotlin does not let a caller use getCode() on a Kotlin property, so the fragment has to read viewModel.code, phone, name and idCard directly. I could keep explicit getter functions on the view model instead. That would leave two ways to reach the same state, and it goes against how the other Kotlin view models expose their fields, so I'll change the callers. I also still need to look for any other caller of the old getters, such as layouts or other classes, and update it.

This is a pure rename of access, so nothing in the logic moves. The isNullOrEmpty check, the JSON keys "code", "phone", "name" and "idcard", the SPUtils keys, and the dialog staying up into the face certification chain all stay the same. A test should cover these cases:
- An empty code still shows the toast and sends no request.
- A filled form sends all five fields under the same keys.
- A successful response stores the same four UserData entries.